When "what's new" pages arrive and get appended to the home toolbar pager, the adapter is told about the insertion using the wrong position and the wrong count. This can leave the pager's view of its pages out of step with the real list, giving wrong or missing pages or inconsistency crashes. The pager should be told exactly which new pages were added and where they were added.

Right now, when the network response is a success and the WhatsNewDataModel is not empty, the observer sets insertStart to toolbarFragments.size() - 1 whenever there are already pages. It then appends one fragment per item to the end of toolbarFragments. After that it calls notifyItemRangeInserted(insertStart, toolbarFragments.size()). Both arguments are wrong for RecyclerView's contract. The new items go at index size(), not size() - 1, so the start is off by one. The second argument should be the count of inserted items, but here it is the total page count after adding. So with 3 existing pages and 2 new ones the adapter gets (2, 5) when it should get (3, 2). That mismatch is what can corrupt the ViewPager2 state.

The fix is to capture the start as the list size before appending, and to pass size() - insertStart as the count. When the list starts empty, insertStart keeps its value of 0. The size() > 0 guard becomes redundant, because the new expression also gives 0 for an empty list. I'll keep the guard anyway to stay minimal, and I'll rewrite the nearby comments so they match the corrected numbers. A test should check that 3 existing pages plus 2 items notifies (3, 2), that an empty list plus N items notifies (0, N), and that an empty model sends no notification.